After the user opens the gallery from the scanner with the torch on, the flash icon shows "off", but the next flash tap does not turn the torch on. It takes two taps. The first tap after returning should turn the torch on, matching the icon.

In HomeScannerFragment, tapping iv_fhs_photo sets the flash icon to ic_home_flash_off. It does not touch mFlashOpen, and the doc comment says this is on purpose. The camera and its torch are released while the gallery is open, so the flag goes stale. It still says "open", the next toggle takes the "turn off" branch, and the user sees nothing happen. I could try to restore the torch when the user returns. But the camera is gone at that point, and the icon already reads "off", so the simplest consistent fix is to reset mFlashOpen to false next to the icon and update the comment.

In ScanTest, a test should turn the flash on, tap the photo icon, and check that the icon is off. Then a single flash tap should give FLASH_MODE_TORCH. In MainTest I also want to pin down the premise that the camera is released once the scanner page is hidden. So after selecting the history tab I assert that ScanTest.camera(main) is null. That helper probably throws a checked exception, so the test method needs a throws Exception clause.